Several tests each write their own row taps and long-presses, and some of them do it differently. The chat-list test fires list callbacks directly and passes position 0 and id 0 rather than the row's real values. Every list test should open and long-press rows the same way, through one shared helper set, so the tests stay consistent and easy to maintain.

The chat-list test opens a conversation by calling performItemClick on row 0 with a hard-coded position and id of zero, then calls idle by hand. It deletes the conversation by invoking the list's OnItemLongClickListener directly, again with 0 and 0. MsgListTest does the same. Meanwhile the photos Stories helper already has its own longPress, which computes the real position with getPositionForView and the id with getItemIdAtPosition, then idles. That logic is moving into the shared Screens class along with a row-tap helper, so each test should call those instead of keeping private copies.

I'll replace the click with Screens.tapRow(device, list, 0) and the long-press with Screens.longPress(device, list, Screens.row(device, list, 0)). I'm assuming both helpers idle the device themselves, so the extra idle call can go, but I still need to confirm that. The rest of the test must keep passing unchanged: the ChatActivity opens and shows "ping", and after "toast_delete" is tapped in the dialog the adapter count drops to 0.